When the map loads vehicles, the spinner label for each vehicle comes from two places. The branch with a vehicle-type icon works it out with a three-way if/else. The launcher-icon branch does it again inline. The rule is the same in both: use rotulo, or placa when rotulo is null or empty. Having it twice makes it easy for the two to drift apart. Please keep exactly the same labels, but state the rule only once.

Right now, in the loop that adds a marker per veiculo, the label rule lives in two places. When tipoveic and ignicao are both non-null, an if/else chain checks rotulo == null, then rotulo.length() < 1, then falls back to rotulo. It calls navSpinner.add three times with only the text changing. The else branch, which uses R.drawable.ic_launcher, repeats the same rule as a ternary. The behaviour matches in both branches, but the logic is duplicated, and a future edit to one could miss the other.

I'll compute a single String label before the icon branching, using the short-circuit ternary. With null, rotulo.length() is never evaluated, so the null case stays covered. Each branch then makes one navSpinner.add call with that label, and only the icon differs. I'm not adding a helper method, because this is the only place the rule is used. The comment moves up with the label, and the launcher comment no longer needs to say that the label follows the same rule. Markers keep using placa as title and endereco as snippet, so nothing else changes.

A test should check three cases in both icon branches: rotulo null, rotulo "", and rotulo non-empty. The spinner item text should be placa, placa, and rotulo respectively. A whitespace-only rotulo still counts as non-empty, the same as today.